In the coupon test, the check on the "used" tab label is a bare boolean check. When the label is wrong, the failure says nothing about what text it actually showed. The check should report both the expected and the actual label text, so failures can be diagnosed without rerunning or debugging.

In CouponTest, after opening BounsActivity, the test waits until bouns_tv1 reads "未使用(1)". It then checks bouns_tv2 with assertTrue on "已使用(0)".equals(...) of that view's text. The assertion is correct, but when it fails JUnit only raises an AssertionError with no message. We learn that the label differed, not what it said. For a count-bearing label like this, the actual value is exactly what I need to see.

I'll switch it to assertEquals with the expected string first and the view's text second, which gives a clear expected/actual message. That means adding the static import for org.junit.Assert.assertEquals next to the existing assertTrue import. The assertTrue import probably stays in use elsewhere in the file, so I'll check before touching it. A custom message on assertTrue would also work, but assertEquals is the standard form and reports the difference automatically. The test's behaviour on success is unchanged.